The helper that opens a drawer section in MainActivity is copied privately into several test classes, and at least one test still reaches into the NavigationView by hand. This duplication invites drift. Tests should share one way to open a drawer section.

Right now UsersProfileTest and MainTest each declare an identical private static select(MainActivity, int). It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, then runs waitFor(() -> true) so the section can load. RequestsTest does the same menu call inline for R.id.nav_tickets but skips the waitFor. It probably works only because the later tab lookups happen to run after the fragment lands. Both copies import NavigationView only for this. I am moving the method into AppTestCase as a public static, since every one of these tests already extends it. That is simpler than a separate utility class and keeps it next to openMain.

In UsersProfileTest the local copy and the NavigationView import both go away. Existing calls to select resolve to the inherited method unchanged, because the signature is the same. The same cleanup applies to MainTest. RequestsTest switches its inline call to select, which also gives it the wait. No new test is needed. The existing drawer-driven tests should keep passing, and that pins down that the shared helper behaves like the copies it replaces.